The request interface for system, captcha, slider and app-wide calls refers to its HTTP library and reactive types only through short, unclear names such as x, k.b_2, k.m, ad, and annotations such as k.c.f_2, k.c.o and k.c.t. That makes it hard to read, review and maintain, and it does not match the readable library names other code should use. The interface should read in the usual Retrofit, RxJava and OkHttp terms. Every endpoint, HTTP method, parameter key and return shape must stay exactly as it is now, because callers and the server depend on them.

Today this interface declares a dozen endpoints. Its types and annotations come from packages with short, unclear names. Each GET is marked k.c.f_2(a = ...) and each POST is marked k.c.o(a = ...). Query parameters use k.c.t(a = ...), the multipart marker is k.c.l_2, and the part map is k.c.r over Map<String, ad>. Synchronous calls return k.b_2 of RespInfo, and reactive calls return x of k.m of RespInfo. The behaviour is plain enough once you map the names, but nobody should have to do that mapping in their head. The class comment describes the two return shapes with these same short names, so it is just as opaque.

The fix is a direct rename to the readable library types. The k.c annotations become GET, POST, Multipart, PartMap and Query from retrofit2.http. k.b_2 becomes retrofit2.Call, k.m becomes retrofit2.Response, x becomes io.reactivex.Observable, and ad becomes okhttp3.RequestBody. The annotation attribute a = "..." becomes the positional value, which is how the readable annotations take their path or key. I am applying the same rename across the sibling API interfaces, such as the voucher, article and associator ones. Otherwise the codebase ends up speaking two vocabularies.

I considered a broader tidy-up: making every method reactive, or dropping the Response wrapper where callers only read the body. I am deliberately not doing that. The class comment already warns that changing a method's shape changes how every caller consumes it. getPublicKey, getReportTypes, addUserShowComplaint and getCaptcha must stay on Call. sliderLogin, getSliderFormImage, checkSliderImage, getAppVersion, getCitys, getHomeOpenCitys, getVideoSign and getAdvice must stay on Observable of Response. This change is about naming, not behaviour, so each method keeps its verb, path and shape. I update the comment to name Call and Response so it stays accurate.

The easy place to slip is the parameter keys, since only the key reaches the server. checkSliderImage takes a Java argument called cToken but sends it as formId, and that must survive the rename unchanged. getSliderFormImage, on the other hand, really does send cToken. The x and sign keys, appId and phone must all come across verbatim. The paths keep their prefixes: user, society, venue, content, and the bare videoSig. addUserShowComplaint must stay multipart with a part map of request bodies. Swapping PartMap for a body annotation, or dropping Multipart, would change the wire format. getAdvice stays a POST and getAppVersion stays a GET, even though both take no arguments.

Beyond the interfaces, the build probably needs to resolve the readable retrofit2, okhttp3 and io.reactivex packages. That still needs a look in the dependency setup. Callers that import the short names for Call, Response or Observable to consume these methods will need the same rename, or they will stop compiling against the new signatures. The Retrofit builder's call adapter for RxJava should also be checked so that Observable return types still resolve.

A test should pin the request shape, not just compilation. Against a mock server, each method should issue the expected HTTP method on the expected relative path. checkSliderImage should send formId, x and sign as query keys, and getSliderFormImage should send cToken. addUserShowComplaint should produce a multipart body containing each map entry. The test should also confirm that the Call-returning methods can be executed directly, and that the Observable ones emit a Response whose body parses into RespInfo of the declared type.